When a payment is confirmed through the order-status check, the purchase analytics event files the product name, product ID and currency code in the wrong fields. That path also does not notify or clear the same purchase callback or close the payment UI the way the other payment-result handlers do. Reported purchases should be correct and successful payments should finish consistently.

In `PaymentStatusCallback`, a successful status reply calls `MJAnalytics.purchase` with `productName` third, `productId` fourth and `currencyCode` seventh. The WeChat handler passes `productId`, `currencyCode`, quantity, pay way, `productName` and then the int-cast amount, and I am aligning all of them on that order. So this path sends the name where the ID belongs and the currency where the name belongs. It also takes `purchaseCallback` from `PurchaseManager`, while every other handler reads and clears it on `WxPayManager`. If the game's callback is stored on `WxPayManager`, this path probably never fires it and leaves it set for a later order. It should also close the payment UI through the same `closeDialogs` routine I am moving the other handlers to, not `dismissFragment`.

I am swapping the arguments into the order the other handlers use and not adding a wrapper, so every call site reads the same way. I'm switching to `WxPayManager.getInstance()` and keeping the existing null check and the clear-after-fire. I still need to check whether `PurchaseManager` is used anywhere else. A test should capture the `purchase` arguments and check each value lands in its slot, and check the callback fires once and is cleared on `WxPayManager`.